The month widget's update-broadcast test (QuateTecReceiverTest) now has the new day widget's receiver registered alongside it. Under Robolectric, the targeted APPWIDGET_UPDATE also reaches the day widget, which is not what happens on Android. The test should check only the month widget's own handling.

QuateTecReceiverTest binds a widget to the month receiver and sends ACTION_APPWIDGET_UPDATE with setComponent(provider). On a device the system delivers that broadcast only to the named component. Robolectric instead delivers it to every registered receiver whose intent filter lists the action. Now that RalveLioWidgetReceiver is declared too, it would also receive the broadcast and start its own update work inside this test. That makes the test depend on the day widget's state and worker, which is noise at best and could break the month assertions.

Before sending, I take the receivers registered on the app's shadow, keep the RalveLioWidgetReceiver instances, and unregister them. I prefer this to changing the intent or the manifest because it matches real delivery without touching production code. The new RalveLioWidgetReceiverTest does the mirror-image step for QuateTecReceiver, so each test exercises only its own receiver. The existing month assertions stay unchanged and should keep passing.